Our screen tests check for visible text with two different helpers. Most checks use `Screens.assertShows`, while some already use `SignedIn.assertShows`. Each signed-in test should make these checks one way, matching the `SignedIn` helpers used for taps and navigation. That keeps the tests consistent and easier to read and maintain.

Today InboxTest checks the banner title and the offer detail text with `Screens.assertShows`. Every step around those checks (`assertOpens`, `tapText`, `follow`, `quiet`) goes through `SignedIn`. The same split appears in ProfileTest, TroubleshootTest, SupportTest, NotificationsTest, NetworkCheckerTest and ESimConversionTest. ESimConversionTest even mixes both helpers in one test, with `SignedIn.assertShows(check, "Retry")` next to `Screens.assertShows` calls. `SignedIn.assertShows` already exists and takes the same activity and string arguments, so each call can switch over directly.

I'll change every `Screens.assertShows` in the signed-in tests to `SignedIn.assertShows` and leave the expected strings as they are. I'll keep `Screens.openLink` and `Screens.tapTextInDialog` because they do different jobs. I still need to check how `SignedIn.assertShows` behaves compared with the `Screens` version before assuming the assertions mean the same thing. It may settle the UI or wait on the backend first. The tests themselves are the check: each should still pass with the same expected text.